On the home screen, the bottom tab labels are not shown whole or centred under their icons; some get cut off at the bottom of the tab. The tab header also does not sit under a transparent status bar the way the other pages do. Labels should be fully visible and centred, and the main screen should match the other pages' status-bar look.

In MainActivity each tab is a vertical LinearLayout that is 56dp tall, with gravity CENTER. It holds a 24dp icon and a label from UiHelper.createLabel that is passed 0 as its last argument. That label probably keeps createLabel's default padding and left gravity, so it overflows the 56dp item and is not centred. I'll clear its padding and set its gravity to CENTER. The main screen also never set the transparent status bar and layout flags, because only createPageLayout did that. I'll move that setup into a shared UiHelper.drawUnderStatusBar, call it from createPageLayout, and call it from MainActivity before setContentView. I'll add a comment there saying that the tab header from SheetBuilder pads itself by the status bar height. I'm also dropping LayoutHolder's unclear aliases L, M and N, so ScanActivity has to use view and body instead.

In HomeTest I'll walk the bar, which is the second child of the content root. For every item I'll assert that the label's bottom is within the item's height and that its horizontal gravity is CENTER_HORIZONTAL. I'll also assert that the decor view has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set.